SpanUtils exposes the same builder members under several names. There are readable names, one-letter ones (o, a, g, k, e), and extra ones (of, build, setSize). This makes the call sites hard to read and the class harder to maintain. Callers should use one readable vocabulary and the duplicates should go away, including in the coupon line of the appoint-master question screen. The rendered text and colours must not change.

SpanUtils currently carries a block of aliases. o and of duplicate the companion's with. a forwards to append, g to setBold, k to setForegroundColor, and e and build to create, while setSize forwards to setFontSize. In AppointMasterQuestionActivity the coupon text is built twice with the short forms: once when the default usable coupon is picked (canuse == "1") and once after the user picks a coupon. Each time the title goes in font_393939 and " -¥cut" goes in message_success. Since every alias only forwards, I can replace each one with its target and rendering stays the same. I keep the long names rather than the letters because they say what they do, and with already serves as the entry point elsewhere.

Removing the aliases from SpanUtils means every caller has to move first, or the build breaks. This activity is one caller. The text consult master list adapter, MasterChatFragment and QuestionSelectMasterAdapter also need updating, and probably more places use setSize or the other aliases, so I'll search the project for each removed name before deleting them. The appended text and colours are only being renamed. A check worth keeping is that tvCoupon still shows the title and the red-green cut in both paths.